The tests for a generic app's state-update calls model an odd setup: the app under test is itself app 1, the online member of its own management pair. A real app sits apart from its management pair, so these tests never check how updates aimed at the two management apps behave for an outside app. I want the tests to cover that realistic setup. They should show which management app each update changes, that repeated or unknown-id updates report no change, and that both apps end in the expected states.

Today the helper that starts the app on the loopback URL gives it id 1 and sets it ONLINE. The comment calls it the online member of its mgmt, with app 2 idle. So when the test sends an update for app 1, it is really updating the app under test. The assertions then read the result back through getMgmt().getOnlineApp(), which may be the same object as the app itself. A mistake in how the app tells "me" from "my management apps" would probably go unnoticed. The StatService test already runs its app as id 10 beside a separate management pair, so this test should match it.

I give the app id 10 and keep it ONLINE, with app 1 as the online management app and app 2 as the idle one. Then I rework the update sequence. Moving app 2 to ONLINE should return 1 and show up on getIdleApp(). Sending the same update again should return 0. An update for an unknown id such as 99 should return 0. The two-id form with 2 and 1 and IDLE should return 1. From the earlier assertions, that form seems to apply the state to the second id, so app 1 becomes IDLE. The call with 1 and 99 still returns 0. At the end I check both management apps, online app IDLE and idle app ONLINE. That shows the unknown-id calls changed nothing.

The raw WsClient call that follows still sends appId 1 with state "online", and it still expects 0. I should check whether 0 still fits once app 1 is IDLE, or whether the parameters there need changing. The opening check that callGetState returns ONLINE stays as it is, since the app itself stays ONLINE.